When loading a rewarded RTB ad, a remote failure from the adapter is only logged and swallowed, so the caller never learns the load failed. The native adapter already surfaces such failures as a load error. The rewarded path should do the same, so that callers can react to failed loads consistently.

Right now RewardedRtbAdapter.load casts holder.adapter to RtbAdapter, calls prepare with response.adapterExtras, and then picks the rewarded-interstitial load for format type 3 or the plain rewarded load otherwise. Any RemoteException is caught, logged through CommonUtils.logError, and dropped. The method returns normally, so the caller sees a silent success and gets no error callback. The comment there even points out that this differs from the native adapter. I'll keep the log call, then rethrow the exception wrapped in AdapterLoadException, which is what the comment says the native adapter does.

This means load must declare throws AdapterLoadException. That signature has to be allowed by RtbAdapterLoader's load, so the interface probably needs the same throws clause. Every caller of load then has to handle or propagate the exception, and those call sites still need a look. A test should make prepare or either load call throw RemoteException, then check that load throws AdapterLoadException carrying that cause, for format type 3 and for another type.